Two problems show up when talking to an eMule web interface. First, JSON parsing of template output breaks or garbles text when the template's charset is anything other than the platform default. The content has already been read as a string, but it is then turned back into bytes and handed to the parser in a way that does not line up. Second, HTTP responses from fire-and-forget requests, from the server probe and from login are never released, so connections can pile up. Parsing should work for any template charset, and every response should be closed once it is used.

In the parsing path, content is already a decoded Java String produced from the server bytes. Before parsing, the code escapes stray backslashes and then calls getBytes() with no argument, which encodes with the platform default. It then tells parseAndClose that those bytes are in mTemplateInfo.getCharset(). When the default and the template charset differ, the bytes and the declared charset disagree and non-ASCII text is corrupted. The decoding from the template charset has already happened, so the sensible fix is to re-encode explicitly as UTF-8 and declare UTF-8 to the parser. The JSON parser probably expects UTF-8 anyway. Going back to the template charset for both calls would also be self-consistent, but UTF-8 avoids depending on the charset name from the server being usable for encoding. I want a short comment there so nobody "fixes" it back.

On the connection side, executeNoResult calls request.execute() and drops the HttpResponse, so its stream is never consumed or closed. The server probe and login do the same, and they can also throw VersionNotSupportedException, WrongPasswordException or IOException partway through. I'll call disconnect() on the returned response in executeNoResult. For the probe and login I'll declare the response as null before the try and disconnect it in a finally block guarded by a null check. That way every exit path releases the connection, including when execute() itself throws and nothing was assigned. I need to confirm nothing reads the response body after those blocks end. The probe and login seem to finish with it inside the try.

A test should parse a template response containing non-ASCII characters under a non-UTF-8 template charset and check that the strings come through intact. It should also check that responses are disconnected on both the success and failure paths, including a wrong password.